In the invoice list, the pending-items popups point at the wrong controls. When there are pending invoices, the notice appears above the "finished" radio. When there are unassigned collections, the notice appears above the expense "unassigned" radio. Neither control is the one the notice is about, so users look in the wrong place. The first notice should sit centred above the payments-on-account button, and the second above the unassigned-collections button. Everything else should stay as it is: both notices can still show together, they fade after the same delay, and they appear only in the same frame types.

When `focus()` runs in an `InvoiceListView` context, it can raise up to two `OverlayPopup` notices. The first appears if `owner.invoices` is non-empty, the second if `owner.allocatedKeys` is non-empty; the second uses the "hay1" message with "cobrosSinAsignar". Each popup takes its anchor from `getButton().getLocationOnScreen()` on a panel control. It then subtracts the parent frame's origin and shifts left by half the overlay width minus half the control's preferred width, which centres it. It sits the overlay's height plus 2 above the control. A `MainDesktopFrame` fades it out, an `OverlayWindow` shows it via `showMessage`, both with 5000, and any other frame type shows nothing.

The problem is only which control each popup measures. The first uses `owner.panel.finishedRadio` and the second `owner.panel.expenseUnassignedRadio`. So the pending-invoices notice points at the finished filter and the unassigned-collections notice at an expense radio, not at the buttons that lead to those items. I want them on `advancePaymentButton` and `unassignedButton` respectively.

The control is named in three places per popup: the screen location, and the preferred width in each of the two frame branches. All three must move together. If the location came from one button and the width from another, the centring would be off by half the width difference, which is easy to miss by eye. I could pull the placement into a shared helper, since the two blocks are nearly identical. But the fix is about anchors, not structure, so I'm keeping the existing shape and swapping references consistently. I'll also update the two comments that name the anchor controls, so they don't keep describing the old radios.

Edge cases. The comment warns that `getLocationOnScreen` throws `IllegalComponentStateException` when the component isn't showing. The old radios were evidently visible whenever this ran, but I need to check that the payments-on-account and unassigned-collections buttons are also on screen in the invoice-list context whenever `focus()` can be called, including when the panel is still laying out. Both popups can still appear at once. If the two new buttons are close together, the overlays could overlap more than before, so that placement is worth a visual check.

Elsewhere, the panel must expose `advancePaymentButton` and `unassignedButton`, each with a `getButton()` that returns a component with a screen location and a preferred size. I still need to confirm those members exist with that shape. Any other code that relied on `finishedRadio` or `expenseUnassignedRadio` as a popup anchor probably needs the same review.

A test should pin down four things:
- With `owner.invoices` non-empty and `owner.allocatedKeys` empty, exactly one popup is positioned from `advancePaymentButton`. Its x is the button's screen x minus the frame origin x, minus half the overlay width, plus half the button's preferred width. Its y is the button's screen y minus the origin y, minus the overlay height, minus 2. Its duration is 5000.
- Symmetrically, with only `owner.allocatedKeys` non-empty, the popup is positioned from `unassignedButton`.
- With both non-empty, two popups appear, each over its own button.
- With both empty, or with a parent frame that is neither a `MainDesktopFrame` nor an `OverlayWindow`, nothing is shown.